When the backend cannot be reached, or every call attempt fails, most of the app's web-service wrappers crash with a NullPointerException instead of reporting failure. A flaky or missing connection at startup can bring down the login flow in one step. I want every wrapper to report "no answer" the same way, the way the three-argument getProductosRestauracion overload already does. Callers must be able to tell a failed call from a server error code. The session check and login at startup must treat no answer as a normal failure and not crash.

Almost every public method in WebService follows the same pattern. It builds a datos object and passes it to llamarWebService with an endpoint name. It then builds a Gson, either plain, with a "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss" date format, or with DateDeserializer. Finally it calls gson.fromJson(respuesta.toString(), ...). The Javadoc on the three-argument getProductosRestauracion says that overload returns null when all attempts fail, unlike the four-argument version. So llamarWebService can evidently return null, and in every other wrapper respuesta.toString() then throws. The crash comes from that unguarded dereference, not from Gson.

I'll guard each return with a respuesta != null check and return null otherwise. That makes the behaviour match the overload that already does this, and the Javadoc then changes from "Unlike" to "Like". I considered two other options. One is throwing a checked exception, but that changes every signature and every call site. The other is synthesising a response object with a fake error code, but each Respuesta type is different, and a made-up code could be confused with a real server code. Null keeps the signatures as they are and follows the pattern the class already uses. The Gson setup in each method stays exactly as it is. That matters because each endpoint depends on its own date pattern or DateDeserializer, and the comments say a change there only affects that endpoint. While I'm there I'll also normalise the missing space in beneficioLeido's fromJson call.

Returning null only moves the crash unless callers handle it. In Funciones, the session check reads WebService.checkTicket(...).error directly. I'll assign the result to a local RespuestaCheckTicket and treat a null as an expired ticket. That way sigueLogueado becomes false and the code falls through to a fresh login. The login branch gets a matching respuestaLogin != null check. With no answer, the stored login stays untouched and the method returns false, the same as for a non-"0" error code. I'll update the comments there to say so. In the same file, the network-availability loop dereferences getNetworkInfo(network) without a check. A network that disappears after getAllNetworks() can give null there, so I'll skip it instead of crashing.

Some edge cases. A null response now returns null, not a half-filled object, so any caller that reads .error or .resultado without a check is still at risk. Every activity or helper that calls these wrappers still needs a look, and I've only handled Funciones here. A few methods, such as getContactoTarjetas, getConfiguracion, insertarUbicacion, getProductosServicios and getPuntosQR, fall outside the blocks I'm touching. I should confirm whether they already guard or still need the same treatment. dispositivoEstablece is declared to return RespuestaGenerica but parses into RespuestaContactoAutentifica. I'm leaving that mapping alone and only adding the guard.

Other changes ship alongside this one in the same area. One is the email-validation pattern in Funciones, which is independent of the null handling.

For tests, I'd stub llamarWebService to return null and check that each wrapper returns null without throwing. With valid JSON, each wrapper should still parse into the expected type, and date fields should be read with the same format as before, especially for the "HH:mm:ss" and DateDeserializer endpoints. For Funciones, a null from checkTicket should lead to a login attempt. A null from login should leave the persisted login unchanged and return false. A null NetworkInfo in the loop should be skipped.